The activity that shows the user's tickets exposes its lazily created view binding through an accessor named getBinding. Other activities in the app reach their binding through getBaseBinding, as the session join screen does. The ticket screen should use that same accessor name, so callers and readers find the binding the same way everywhere. Behaviour must not change: same root view, title, back navigation and ticket page load.

MyTicketsActivity holds its ProgressWebBinding in a lazy field and returns it through getBinding. It uses that accessor in getRootView for the root view and in setupContent for three things. It sets titleView to the "lbl.your.tickets" message, wires the toolbar's navigation click to ClickHandler, and loads the wallet tickets URL into webView when the network is connected. Elsewhere, SessionJoinActivity is read through getBaseBinding, so the ticket screen is the odd one out. I want every activity to read the same way.

The fix is a straight rename of the public accessor to getBaseBinding, updating the four call sites inside this class. The lazy field, the cast to ProgressWebBinding and the null check on the root stay as they are. I considered adding getBaseBinding as an alias while keeping getBinding. I'm not doing that: it would leave two names for one thing, which is the inconsistency I'm removing. Because the method is public and final, any outside caller of MyTicketsActivity.getBinding would stop compiling. I need to search the project for such callers and update them, and check whether BaseEventActivity declares a method with the same name that this one might clash with. A quick check should confirm the ticket screen still shows its title, navigates back, loads the tickets page when online and shows the no-internet toast when offline.